When a user taps the left or right edge of the photo viewer, the feedback on the side indicator looks like it belongs to another feature. A successful page change plays something like a hint fade, and a tap at the first or last photo plays something like a vote shake. Tap navigation should have its own feedback. One effect should show a successful move, and a clearly different one should show that no further photo exists in that direction.

Right now the click listener checks whether the viewpager can move in the tapped direction. If it can, it calls setCurrentItem with currentItem - 1 or currentItem + 1 and then calls PhotoViewerActivity.animateHintFade on leftClickIndicator or rightClickIndicator. If it cannot, it calls PhotoViewerActivity.animateVoteShake on the same view. The boolean argument tells which side was tapped: true for left, false for right. The names say these helpers are really for hints and for voting. Reusing them here ties tap navigation to how those features behave. If someone changes the vote shake, the edge feedback in the viewer changes too.

I'll give the activity two purpose-named static helpers, showSwipeArrow for a successful move and showBlockedArrow for a tap at the boundary. Both keep the same (ImageView, boolean) signature, so the call sites only swap names. Retuning the existing helpers would have been simpler, but it would still leave the vote and hint callers sharing the behaviour. The new helpers need to be written in PhotoViewerActivity. I still need to check whether animateHintFade and animateVoteShake have other callers before I decide to keep them. A test should confirm that a left tap on the first photo runs the blocked effect on leftClickIndicator without changing the page, and that a right tap in the middle advances the page and runs the swipe effect on rightClickIndicator.